The hand-written Moshi adapters reference the nullable-error helper in inconsistent ways. Some import it from kotlin, some from se.ansman.kotshi, and some, like the DeleteResult adapter, call it with no import. The wanted outcome is that every adapter resolves the helper the same way so the code compiles and reports missing required fields consistently.

In KotshiDeleteResultJsonAdapter, the read step builds a nullable StringBuilder of missing fields. It records "id" when id is null and "success" when successSet is false, then throws NullPointerException with the text if anything was recorded. Today it calls appendNullableError(result, "id") as a plain two-argument function, and there is no import for it. Other adapters import the helper from kotlin or from the top level of se.ansman.kotshi. This scattering is probably why some adapters do not resolve.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError everywhere and call it as an extension on the nullable builder, as in result.appendNullableError("id"). This works because the helper accepts a null receiver. The accumulation and the throw stay exactly as they are. Adapters that already have an import just get it switched, and those with none, like this one and the oauth and folder adapters, get it added. Every call site in them has to move to the receiver form. A test should pin down that missing "_id" and "success" both appear in one NullPointerException message, and that an absent "ts" does not fail.